The poll answer detail screen, and several other fragments built with a constructor argument, fail or lose their data when Android recreates them after a rotation or after the process is restored. Android can only re-instantiate a fragment through a no-argument constructor. These screens need to survive recreation and still show the same item.

Today PollAnswerDetailFragment has only a constructor that takes a PollAnswer and stores it in c4t_answer. When the framework recreates the fragment, it reflectively calls a no-argument constructor. That constructor does not exist, so the recreation fails. Even if it did exist, c4t_answer would be null because the field is never persisted. The fix is to add an empty public constructor and to have the existing constructor also put the answer into an arguments Bundle under "c4t_answer". onCreateView then reads it back from getArguments(). I keep the old constructor so callers don't need to change. A newInstance factory would be the more idiomatic choice, but it would touch every call site.

The Bundle is saved and restored with the fragment, so the value comes back after recreation. PollAnswer must be Serializable for putSerializable, and this still needs a check. If anyone uses the empty constructor directly, getArguments() returns null and onCreateView will throw. The same pattern applies to the other fragments that take constructor arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the displayed answer is the same.